The settings screen and the helper classes wrap every findViewById lookup in a cast to the view type they expect. That cast is redundant noise that the IDE and lint flag as a warning. The lookups should read cleanly without the casts and behave exactly as they do now.

In initTabs the code looks up the TabLayout and the ViewPager with findViewById and casts each result explicitly. The same pattern shows up throughout the other classes: UIBinder, RestoreHelper, PresetSaver, PackageBinder, the colour picker dialogs, and the grid and picker adapters. The casts date from when findViewById returned a plain View. Its return type is now generic and inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make the lines longer.

I'll drop the casts and leave the declared variable and field types exactly as they are. The inferred type then stays the same, and so does the runtime behaviour. The one case that needs care is a call whose result is not assigned to a typed variable. There, inference could pick View, so those calls keep whatever they do now. This relies on the compile SDK and the support library being new enough to have the generic signature, and the build setup probably still needs a quick check for that. No behaviour changes, so a clean compile and the existing screens loading as before are enough.